When recording usage requests or a usage snapshot, a failure from inserting an individual usage entry leaves the operation half-finished. The transaction is not rolled back and the prepared statements stay open. Any such failure should abandon the whole batch cleanly, with no partial data or leaked resources, and the original error should still reach the caller.

In setUsageRequests, the loop calls insertUsage for each request. setUsageSnapshot does the same inside its request loop. Both paths already handle SQL failures somewhere with a rollback. insertUsage can also throw SlmException, though, and that exception passes straight out of these methods. The transaction is left open and uncommitted, and the insert statements are never closed. That is probably the cause of leaked connections or locks after a failure.

I want to catch SlmException around each insertUsage call. On catch, I close the relevant statements: closeInsertUsageStatements for the requests path and closeSnapshotStatement for the snapshot path. Then I call sqlJDBCRollbackEnd, wrapping the message in a SQLException because that is the signature it expects, and rethrow the original SlmException so callers see the real error. In the requests path I also trace the request list, the same way the SQLException path is traced in the related handler. That related handler needs a matching catch that calls sqlRollback and rethrows. A test should make insertUsage throw midway through a batch. It should then check that no rows are committed, the statements are closed, and the same SlmException propagates.